The My Progress view model no longer builds. Many of its calls use named arguments and members that do not match the current signatures of what it calls. These include the view-status and section models, the snackbar config, the downloads state, the screen routes, the analytics and bookmark trackers, the media queue, the download use case, and the logging and experience-manager calls. The fragment, adapter and downloads screens are being brought in line at the same time. I want the view model to compile against those APIs again and to behave exactly as it does today: same values, same navigation, same logging.

The view model builds its UI state and events by calling constructors and functions with named arguments. Many of those names are wrong for the current declarations. OverviewViewStatus is built with titleResId. Lessons and Recipes get seeAllButtonText and shouldShowAll, and Recipes also gets itemsToDisplay. ConfirmationMessageConfig gets messageStringRes or messageType. MyDownloadsState gets isLoading, downloadCount and downloads. The download items get videoTitle, courseTitle and two percent fields. Logging goes through Timber.a, and the code calls experienceManager.isEnterprise() as if it were a function. Kotlin rejects named arguments that do not match a parameter, so every one of these call sites fails to compile.

The cause is naming drift between caller and callee. The callees look like the source of truth, because the other call sites updated alongside this one use the same names. The fragment and HomeActivity pass snackBarMessageType. DownloadsCourseDetailsViewModel uses isRoutedFromDownloads and builds OfflinePlaybackNavigation with playables and analyticsLocation. So I rename the arguments at each call site to what the declarations expect: titleRes, seeAllText, isSectionVisible, previewItems, messageResId, snackBarMessageType, isVisible, seeAllCount, items, title, subtitle, watchedProgress, downloadProgress. I also call Timber.e and Timber.d directly and read isEnterprise as a property. The alternative is to rename the declarations back, but that would break every caller that already uses the new names.

Every value passed stays the same; only the labels change. The same holds for WatchBundleContentRoute (watchBundleInteractions, contentUUIDToResume, analyticsOrigin, startPosition), for CDPRoute (courseIdOrSlug, analyticsOrigin), for the trackers (resourceId on trackBookmarkItemClick; rowIndex, courseId, chapterId on the download-tile play event), and for VideoNotAvailableDialog (courseId, chapterId). It also holds for setOrSwapMediaContent (playables, cursorInMillisByIdMap, startIndex, isRoutedFromDownloads) and for activateAndDownloadUseCase (offlineVideoMetadata). The default currentViewStatus in the state class also moves to titleRes.

A few mappings need care because the new name reads differently from the old one. The recipe-bookmark CDPRoute passes recipeId into a parameter called lessonId. This is probably how the route carries a recipe deep link, but I want to confirm the destination treats it that way. forceSeek = true becomes isRoutedFromDownloads = true, and the value stays true. In the empty-status branch of the downloads state, the flag was isLoading = true and is now isVisible = true. The nearby comment says an empty list is shown as loading. The value stays true, but it now sits under a name about visibility, so this branch needs a look at how the UI reads that flag. The offline-playback navigation swaps origin for analyticsLocation, and the string "my_progress" stays.

Other things need a check before I finish. The remaining calls in this file that use named arguments may have drifted the same way. The fragment's adapter wiring and dialog calls are being renamed in parallel, and they have to line up with the listener interfaces this view model implements. I also want to confirm that isEnterprise really is a property everywhere it is read. Both getScreenTitleResId and canShowProfile depend on it.

First, the module must compile. Then tests should pin down what the renames must not change. The screen title should be R.string.screen_title_course_progress when the experience is Enterprise, and R.string.screen_title_my_progress otherwise. The downloads state should report the full count of video statuses and keep only the first two items. The snackbar should show the generic error while the network is Available and the network error otherwise. The recipe CDPRoute should still carry the course id, "recipe_bookmarks" and the recipe id. Offline playback should queue the playables before it emits the navigation event, with analyticsLocation set to "my_progress".